Adding an image task right after the loader is created can still reach the loader handler before it exists, so the task is lost or crashes on a null handler. Any task added early should wait until the loader thread is fully ready.

Today loaderReadySemaphore starts with one permit, and the loader thread's run method takes it before calling Looper.prepare and building loaderHandler. The comment says the thread holds the permit until the handler exists. But nothing makes the loader thread win that first acquire. If addTask runs before the new thread is scheduled, addTask takes the only permit, goes on, and uses a loaderHandler that is still null. The guard holds only when the thread happens to start first.

I'll start the semaphore at zero and drop the acquire at the top of run. Then the only permit ever comes from the loader thread's release after loaderHandler is assigned, which is probably already there. I still need to confirm that release exists and runs before Looper.loop, or loop will block it. I also need to check how addTask uses the permit. If it acquires without releasing, a second early waiter blocks forever, so it should probably hand the permit back. A test should call addTask straight after construction, from several threads, and check that every task reaches the handler.